The ad views call the ad info manager through older method names for the current ad and for whether it is clickable. Those names no longer match the manager's updated API, and other code already uses the newer current-ad accessor. The pause ad view must build and behave as before.

In the pause ad view, showAd reads the current ad through adInfoManager.getCurrentAdInfo() and, when it is non-null, posts message 15 before the bitmap loads. The click handler jumps only when adInfoManager exists and isClickable() is true. The manager's API is being renamed. The shared VastAdView already reads the current ad through getCurrentAd(), so I point this view at that accessor, and at hasClickThrough() for the click check. That is better than keeping a second alias for the same lookup on the manager.

The behaviour must not change. getCurrentAd() has to return null when there is no current ad, exactly as the old call did, so the null guard in showAd still skips message 15. hasClickThrough() has to answer true for the same ads isClickable() did. The other VastAdView subclasses need the same renames. The mid-roll view also picks up renamed buffering-monitor methods, and VastAdView picks up renamed AdSsaInfoManager calls. Any remaining callers of the old names probably still need a search.

A test should pin down two things. First, showAd posts message 15 only when a current ad exists. Second, a click calls adClickJump only when the manager is present and reports a click-through, and does nothing when the manager is null.